The undispatched start helpers in package coroutines.start do not compile. They import COMPLETING_WAITING_CHILDREN, CompletedExceptionally and unboxState from a `core` package, and probeCoroutineCreated from the stdlib JVM internals. These should come from the locations the rest of kotlinx.coroutines uses, so the module builds consistently.

Right now the file pulls COMPLETING_WAITING_CHILDREN, CompletedExceptionally and unboxState from `core`. It also takes probeCoroutineCreated from kotlin.coroutines.jvm.internal, while ScopeCoroutine, updateThreadContext and restoreThreadContext already come from kotlinx.coroutines.internal. The imports are mixed. As I understand it, the `core` package isn't where these declarations live, and unboxState is declared as an extension on the state object rather than as a free function taking the state. So the call `unboxState(state)` in undispatchedResult fails to resolve.

I'm pointing the three `core` imports at kotlinx.coroutines and probeCoroutineCreated at kotlinx.coroutines.internal. I'm also rewriting the call as `state.unboxState()`. An internal wrapper probably keeps the start path working on every platform, not only JVM. I should check that such a wrapper really exists in kotlinx.coroutines.internal with a matching signature. I should also check that the extension accepts Any?.

Behaviour should not change. A CompletedExceptionally state that reaches the else branch still throws its cause, and any other state that reaches that branch is unboxed and returned. A test should pin both paths through the undispatched start: a normal result comes back unboxed, and an exception is rethrown to the caller.